Two adapters for the "selected images" grid behave the same way: every chosen image shows a delete button, and while fewer than three images are chosen the last cell is an "add" cell. One is the forum image adapter and the other is the message image grid. Each carries its own copy of the counting, item lookup, view recycling and click wiring. Any fix to that behaviour has to be made twice, and the copies can drift. I want one shared implementation of the grid behaviour. Each screen should keep its own layout, image loading, add icon and listener callbacks, and nothing should change for users.

Today `ImageAdapter` extends `BaseAdapter` directly and owns a private final `ArrayList` of `ImageEntry`. It has a public `MAX_COUNT` of 3. `getCount` returns size + 1 while the size is below `MAX_COUNT`. `getItem` returns null for the add slot. `getView` inflates `forum_image_item` and looks up `image_iv` and `delete_iv`. For a real image it decodes a thumbnail, clears the image click listener, shows the delete button and wires it to `listener.onRemove(position)`. For the add slot it sets `forum_add_image`, hides the delete button and wires the image to `listener.onAddClick`. `ImageGridAdapter2` repeats this structure almost line for line with different ids, a different layout, ImageLoader, and its own listener interface.

I'll move the shared part into an abstract generic base over `BaseAdapter`. It holds the list, the two view ids and `MAX_COUNT`, and implements `getCount`, `getItem`, `getItemId` and `getView`. Subclasses supply hooks for creating a cell, showing an image, showing the add cell, and handling remove and add. The two listener interfaces have different method names, so I won't push a common listener into the base. Hooks are simpler and let each subclass keep its own null handling: `ImageAdapter` checks `listener != null`, and `ImageGridAdapter2` calls its listener directly. The view ids differ, so they go in through the constructor.

A few details need care. `ImageAdapter` copies incoming data into its own list, while `ImageGridAdapter2` keeps the caller's list. I preserve that by passing a fresh `ArrayList` to the base in the first case and the given list in the second. `ImageAdapter.setData` probably still works against the inherited protected `images` field, but that needs a look. Keeping `MAX_COUNT` public static in the base means existing references to `ImageAdapter.MAX_COUNT` still compile through inheritance. Other callers should still be checked. The `ImageLoader.cancelDisplayTask` call belongs in `ImageGridAdapter2`'s add-cell hook, so a recycled cell isn't overwritten by a late load. Each subclass keeps its own inflation style: parent-aware `LayoutInflater` in one, `View.inflate` with a null parent in the other.

Tests should cover `getCount` for zero, two and three images, `getItem` returning null at the add position, the delete button visible on image cells and gone on the add cell, and the delete click reporting the right position. They should also check that the add click reaches the right listener, and that a cell recycled from an image into the add slot (and back) ends up with the correct click listener and visibility.